The player control click listener, along with the player view model and related classes, depends on opaque types from the g.l package. Those types are j_2 and a_2, which are read through fields like .b and written through methods like .j. Nobody can tell what these do, and the code cannot be maintained against the standard data binding library. The player code should use the regular androidx.databinding observable types and their ordinary accessors, with the lock, play and touch behaviour unchanged.

Today PlayerControlClickListener reads viewModel.lockState as a j_2 and inverts the raw field lockState.b cast to Boolean. Id 2 passes the inverted value to setLockState, and ids 12 and 13 pass it to controls.setLocked. For play/pause it takes viewModel.playing, already an ObservableBoolean, but reads its .b field directly instead of calling a getter. The meaning of j_2 and of the bare field b is unclear, which is the whole problem. The view model is moving to BaseObservable and ObservableField, so this listener has to follow or it will stop compiling.

I'll declare lockState as ObservableField and read it through get(). I'll also switch isPlaying to get(). The null checks on viewModel and lockState stay as they are, and so does the Boolean cast with its unboxing. That means a lockState holding null would still throw, just as it does now. I'm keeping the raw ObservableField type rather than adding a type parameter, to stay close to the existing cast. Whether lockState is really declared as a Boolean field in the view model still needs a look. Then the g.l.j_2 import goes, and ObservableField gets imported.

The sibling classes change the same way. PlayerOptions calls set instead of j, and PlayerTouchListener calls get() on touchDisabled. Other references to the g.l types elsewhere in the project probably need the same treatment. A test should check that ids 2, 12 and 13 each invert the current lock value through their own path, and that the play/pause toggle passes the inverse of playing.get() to setPlayWhenReady.